The family hub dashboard card misbehaves when balance data is incomplete. If a shared balance entry of the configured type has no real balance, the card crashes. If consumption is zero, the expiry date is never filled in. When it is filled in, the date comes from the first entry in the list rather than the matching one, and it appears only when an effective date exists. Also, a failed image load does nothing at all. The card should show the correct expiry date, or "Unlimited Date", without crashing, and should tell the user when an image fails to load.

The balance section loops over `sharedBalanceList`. It only acts on entries whose usage type equals the configured `getBalanceType()` and whose gross and consume balances are non-null. Inside, it calls `getRealBalance().replaceAll(",", "")` without checking for null, so an entry that has gross and consume values but no real value throws. Then the zero check on `consumeBalance` sets the circle to 0 and calls `return`. That leaves the whole method, so no later entry is looked at and the expiry date is never set. The date code sits after the matching block but still inside the loop. It always reads index 0, tests `getEffDate()` for null, and then converts `getExpDate()`, which can be null even when the effective date is present.

My fix adds the real balance null check to the match condition, in line with the comment about which entries feed the text and bar. I'll update that comment to mention the real value. I'll replace the early `return` with an if/else, so that zero consumption gives a 0 progress value and the circle still gets its percentage when consumption is non-zero. Then I'll move the date logic inside the matching branch. There it uses entry `i` and tests the same field it converts, `getExpDate()`. With "last one wins", the date then comes from the same entry that drives the text and the bar, rather than always from index 0. I could keep the date outside and just change the index, but then it would be set on every pass from whatever entry happens to be current, which matches the wrong data again.

One consequence needs a look. If no entry matches, the date label is no longer written by this code, whereas before it was always set from index 0. In a recycled view that could leave old text, so I should check how `tvUnlimitedDate` is set up or reset elsewhere in the binder before I rely on this. A null expiry on the matched entry still shows the localized "Unlimited Date" text.

Separately, the image loader's `onError` is empty today. I'll log the throwable with `LogUtils.e` and show a toast through `IWToastUtils` using the i18n key `lb_failed_to_load_image`, with the fallback "Failed to load image". The new key probably needs adding to the translation resources, so I'll check that.

Tests should cover the following cases:
- A matching entry with a null real balance is skipped without a crash.
- Zero consumption sets progress to 0 and still sets the expiry date.
- With several matching entries, the text, the bar and the date all come from the last one.
- A null expiry date shows "Unlimited Date".
- A simulated image load failure shows the toast.